Much of the PlaybackController interface is named as if it controlled a generic media player. It has volume, position, duration, buffering, repeat, shuffle and skip calls. The implementations actually select audio and subtitle streams, report the chapter, switch feature versions, track a bonus-view mode and react to titles starting or being destroyed. Anyone reading the callers is misled. The interface and its callers should describe what the calls really do.

Right now MenuController answers to names that don't match its behaviour. setVolume stores an audio stream on the current feature. getPosition and getDuration read the audio and subtitle streams. setStatus sets the subtitle stream and whether it shows, and isBuffering reports whether subtitles are on. getBufferedPosition returns the chapter from syncChapterNumber. setRepeat forwards a version to setServiceIndex. setShuffle, skipForward and isPlaybackActive manage a flag that means bonus view is active. setHighlightIndex and setSelectedIndex are title-start and title-destroyed notifications, and isPlayerVisible checks whether the current media has type 1, which probably means a feature. PlayerScreen's Javadoc repeats the wrong story, for example "media volume" and "buffer state".

I'll rename each method in the interface to its real meaning and keep the signatures. That means int parameters, the boolean on the subtitle setter, and the InterruptedException on titleDestroyed. The behaviour stays exactly as it is. I also rename the parameters and rewrite PlayerScreen's doc comments. A real media-player abstraction would be a redesign, and nothing in the implementations calls for one. Every implementer and caller has to follow the rename, including MenuController, PlayerScreen and WbController, plus any other implementers, which I still need to find. PlayerRegisters3's getDefaultTimeout, which WbController calls, is misnamed too, since it is a feature register base, so I rename it while I'm there. A test should confirm that the subtitle stream and its shown flag round-trip, that the bonus-view flag is set only when mode equals 1 and is cleared by the clear call, and that the chapter index is unchanged.